The scan screen needs several fixes. The camera starts when the scan screen opens and stops only when it closes, so it keeps running while the app sits in the background. FROM IMAGE opens the system photo picker, but the chosen picture does not seem to be read for a code. Zoom can only be doubled, with no way to pick a value directly. ZOOM and TORCH give no feedback.

I want the camera to stop when the activity stops and start again when it returns. A picked picture should be decoded, and its code opened like a scanned one. When it cannot be read, or holds no code, the user should be told which. A zoom slider should sit beside the ZOOM reading. The screen should keep a short log of zoom, torch and FROM IMAGE messages, with CLEAR LOGS to empty it.

Today `startCamera` calls `scanner.start()` and `stopCamera` calls `scanner.stop()` directly. The only caller is the disposable effect in `AppRoot.scan`, keyed on the scan screen, so the camera's life is tied to the screen and never to the activity. `pickImage` fires `startActivityForResult` with the `PICK_IMAGE` request code. Nothing in this class decodes the answer, so the picked picture probably goes unread. `stepZoom` reads and writes a plain `Float` state, and only when a camera is bound. `toggleTorch` flips the torch silently.

For the lifecycle, I'll move the scan screen into its own `ScanScreen` composable. Its disposable effect registers an observer on `app.lifecycle` that calls `startCamera` on start and `stopCamera` on stop. On dispose it removes the observer and stops the camera. To tell the two stops apart, `stopCamera` takes a byte tag: 1 when the activity stops, 2 when the screen leaves.

Start and stop now run as a `StartStopSuspendLambda` launched in one `cameraScope` on the main dispatcher, rather than being called inline. Keeping them on one main-thread scope should keep them in launch order, so a quick stop then start cannot race. I should confirm that `launchIn` with flag 3 behaves that way. `startCamera` still returns early when the camera permission is missing.

Zoom goes through a single `zoomTo(value, announce)`. It sets `zoomLimit` to `zoomMax()` and hands the value to a `ZoomHandler`, which clamps to that limit, stores it in `zoom` and, when `announce` is true, writes to the log. Only after that does it push `zoom.get()` to the bound camera. `stepZoom` becomes doubling plus a wrap back to 1 past the maximum, then `zoomTo(…, true)`. The slider calls `zoomTo` through a `ValueCallback` and passes its own announce flag.

One behaviour shift is worth knowing about. The zoom state now updates even when no camera is bound, whereas before nothing changed in that case. I think that is fine, because the value is applied once a camera exists, but the slider's range still comes from `zoomMax()`. Since `zoom` changes from a `StateCell` to a `ZoomState`, every reader of `app.zoom.getValue()` has to switch to `get()`.

The torch toggle logs "TORCH // ON" or "TORCH // OFF" through the new `log` `SnackbarHost`, which the scan screen renders with CLEAR LOGS.

For FROM IMAGE, I'll send the picker intent through `launch` with a callback, instead of a request code and a separate result hook. That lets me drop `PICK_IMAGE`. I still need to check that `launch` delivers the result intent as I expect. A null intent or a null URI does nothing.

`decodeImage` runs `SuspendTask` kind 7 on an IO-dispatched scope, so reading and decoding stay off the main thread. It then posts back through `getMainExecutor()`. A `SuccessResult` sets `decoded`, which opens the result the same way a live scan does. `FailureResult.VALUE` logs "FROM IMAGE // CANNOT READ THE PICTURE". Any other outcome logs "FROM IMAGE // NO CODE FOUND".

The tests should pin down several things. Frames should keep arriving while the activity is started and the scan screen is shown. They should stop after the activity stops and after the screen is left, and resume when the activity starts again. Picking a PNG that holds a code should open its result. Picking a PNG without one should log NO CODE FOUND, and a URI that can no longer be opened should log CANNOT READ THE PICTURE. ZOOM and the slider should clamp to the camera's maximum and wrap back to 1. Torch toggles should appear in the log, and CLEAR LOGS should empty it.